Weather lookups break in two ways. Requests to the weather service are made over plain HTTP, and the service should be reached over HTTPS instead, probably because plain-HTTP requests get refused or blocked. Also, when a response lacks one of the nested objects the parser expects, reading a field from it crashes instead of yielding the usual "missing" value. Both the request and the parsing should cope, so that incomplete or partial weather data still comes through.

The small helpers getString, getFloat, getLong and getInt in WeatherProvider call jObj directly inside a try block. That block only catches JSONException. When the caller passes a null JSONObject, which probably happens when a nested section is absent from the response, the call throws a NullPointerException. Nothing in the helper catches it. I want each helper to check jObj for null first and fall through to its existing default: null for strings and -1000 for the numeric types. Missing sections then behave exactly like missing tags. I could guard every call site instead, but there are probably many, and one check in each helper covers them all. I considered catching NullPointerException as well, but that would hide real bugs, so an explicit null test is better.

buildRequestUrl formats the request with an http scheme. I switch it to https and keep the Locale.US formatting, the query parameters and the key placeholder unchanged. WeatherFetcher.buildUrl has its own default for PREF_WEATHER_SERVER, and that default needs the same scheme so the two paths agree. A value a user has already stored in that preference keeps whatever scheme they entered. Tests should check two things. First, each helper given a null object returns its default and does not throw. Second, the built URL starts with https and still formats coordinates with a decimal point.